Some parameter names in the game code are too short to read, such as `s` in `executeCmd` and `flag` in `destroyApp`. Their doc comments have to work around them. Callers and reviewers should be able to tell what each argument means from its name alone. Behaviour must stay exactly the same.

The `executeCmd` method in `LinesGame` takes a `String s`. It compares it against "mossaic", "domino" and "balls" and sets `screen` to a new `MosaicGame`, `BombDominoScreen` or `BallsScreen`. The Javadoc has to say "the game screen named by s", which reads badly. `destroyApp(boolean flag)` is an empty override, and `flag` says nothing about what the lifecycle argument means. I am renaming these to `command` and `unconditional`. I am also updating the Javadoc sentence so it names `command`. Renaming parameters does not change signatures as callers see them, so no callers need edits. The null handling stays as it is, because `"...".equals(command)` still guards against null.

The same cleanup applies to the `GameBoard` constructor in its own file. There `sc` becomes `scorer`, which shadows the field. So the assignment must become `this.scorer = scorer`, or it would assign the parameter to itself. No behavioural test is needed, but the existing command dispatch should still pick the same screens.